The news pager adapter still reads the page counters from the reading fragment under their old names. After the fragment's counters were renamed, the pager no longer compiles. Each mode (notifications, user explorer, search, news) must still report its correct page count.

Right now getCount returns 1 when hasNotifications is set. Otherwise it uses a static counter on NewsReadingFragment. isUserExplorerMode takes precedence over isSearchMode, and the news counter is the fallback. Those counters now go by userExplorerCount, searchCount and storyCount. The per-page behaviour is probably moving into NewsReadingPageFragment, which most of the click listeners and tasks now take. The adapter still names the old fields, so it is the reference that has to follow. I could add the old names back as aliases, but that would give two static fields per mode that could drift apart. Pointing at the new names keeps a single source of truth.

The nested ternary and its precedence stay exactly as they are. Only the field names change. The counters are static and shared, so every place that writes them probably needs a look to confirm it uses the same new names. Otherwise the pager could read a counter that never gets updated. A test should set each mode flag and check that getCount returns the matching counter. It should also check that notification mode always yields 1, and that user explorer wins when both explorer and search flags are set.